The hosts screen top bar checks its non-null arguments through `pw.t_2.g`, a helper whose name says nothing about its job. The snippets top bar, the common list-pane top bar and the action-mode top bar do the same. Anyone reading or debugging these composables has to look up what that call does before trusting it. I want these entry points to use the standard Kotlin runtime's non-null parameter check. A null argument should then fail in the usual, recognisable way and name the offending parameter. The checks, their order and their messages should stay as they are.

At the top of `hostsScreenTopAppBar`, before the restart group with key -2069265038 is opened, the function calls `pw.t_2.g(value, "name")` on nineteen of its parameters, from `navigationSuiteType` through `onActionItemClick`. The pairing of each argument with its own name as a string makes this a non-null parameter guard. What the helper does internally is unclear from its name, and that is the problem. A reader can't tell at a glance that these lines are just the compiler-style null checks and not something with side effects.

Kotlin already ships the function meant for exactly this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It fails with a standard exception that names the parameter, which is what a developer hitting a stray null from Java callers expects to see. I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I'm not wrapping the old helper or adding a local alias. An alias would leave another unclear indirection, and the whole point is that the standard call reads for itself.

The set of checked parameters must not change. The comment above the block says the parameters left out are the plain booleans and the ones that get a substitute when their `$default` bit is set. So `colorPalette`, `isTablet`, `isBreadcrumbHidden`, `isSearchEnabled`, `onSearchBack`, `onGroupBack`, `onClearSelection`, `onSelectAll`, `onSortReset`, `isVaultsEnabled` and `isLoading` stay unchecked. Checking a defaulted lambda here would wrongly reject the null that callers pass when relying on the default. I'll also keep the order and the exact message strings. The first failing parameter stays the same, and the text a crash reports still matches the Kotlin parameter name. Nothing after the checks moves: the composer start, the dirty-bit bookkeeping and the end of the restart group all stay as they are.

The same pattern sits in the sibling top bars, and those need the same treatment in the same pass so the codebase doesn't end up half converted. They are the snippets screen factory, `CommonListPaneScreenTopAppBar`, and the action-mode top bar with its `ActionModeTopBarActions`. The action-mode file also guards a lambda receiver with the name `$this$TopAppBar`. That call should switch too, keeping the `$this$` spelling, because that is the name the runtime reports for an extension receiver. Each file needs the `Intrinsics` import. Further call sites probably exist in files I haven't gone through yet, so I'll search for remaining uses of `pw.t_2.g` once these are done. A comment in the action-mode file still refers to `t_2.g` by name and probably deserves a look once the calls no longer use it.

The main risk is a typo in a parameter-name string or a dropped line in a long, repetitive block. I'll compare each replacement against the parameter list rather than trusting the pattern.

For tests, I'd call `hostsScreenTopAppBar` with null for a required reference, say `groupItems`. I'd assert that it throws before any composition work and that the message names `groupItems`. A second case should pass null for a defaulted lambda such as `onSearchBack`, with its `$default` bit set, and confirm that no check fires. A normal call with all arguments supplied should still compose without error. Similar null cases are worth adding for the list-pane and snippets top bars, to confirm their messages name the right parameters.